On the study screen's live list, asking for leave on a lesson card can change the wrong lesson. If a pull-to-refresh arrives while the leave request is still under way, and the refreshed list puts an earlier lesson first, the leave answer is applied to whatever row now sits in that position. The other lesson's leave button disappears, and the lesson that was actually asked about may not be marked. The leave answer should only ever change the lesson it was asked for. Any other lesson that now leads the list should keep its own buttons, so students are not misled about their attendance.

Today the leave callbacks in the live timetable adapters work from what `onBindViewHolder` captured: the `position` and the holder. In `LiveTimetableAdapter`, `onResponse` calls `timeTables.get(position).setAbsent(...)` and then flips `leaveButton`, `absentButton` and `progressBar` on `viewHolder` directly. `LiveTimetableAdapter2` does the same through `timetables.get(position).setAbsentType(...)` and `mholder`. The trouble is that a refresh can replace the list while the request is still running. After that, `position` indexes a different lesson and the holder may be bound to a different row. So the answer writes to the wrong model and toggles the wrong card's buttons.

The fix is to capture the lesson object itself at bind time (`timeTable`, and a now-final `itemData` in the second adapter). The callback updates that object and then calls `notifyItemChanged(list.indexOf(lesson), lesson)`, so whichever row currently shows the lesson is rebound from the model. I prefer this to re-reading `getAdapterPosition()`, which still follows the holder rather than the lesson. I also prefer it to `notifyDataSetChanged()`, which rebinds everything. Passing the lesson as a payload should let the row rebind in place instead of cross-fading to a new holder. `onFail` and `onError` in `LiveTimetableAdapter` get the same treatment: instead of poking at views, they rebind the row, which restores the original button for a retry.

Edge cases: if the refresh replaced the lesson with a fresh object, `indexOf` returns -1, and the intent is that no row is rebound. I still need to confirm that `notifyItemChanged(-1, ...)` is harmless in this RecyclerView version. The same pattern has to go into both adapters, and the other leave/cancel callbacks further down `LiveTimetableAdapter` need the same change.

The test in `SCFragmentTest` should reproduce the race. It makes t1014 "第4讲 培训与开发" lead the list, then moves t1012 earlier. It pulls down while holding the server lock and waits for OkHttp's dispatcher to drain, with callbacks left queued on the main looper, using a small helper that polls up to 500 times at 10 ms. Then it clicks leave on the stale first card and waits again. It should pin that the leading row reads "第2讲 工作分析" and still shows `btn_qj`. The seed is restored afterwards.